The AES-256 wrap token class gates its debug tracing on bare integers. It uses 6 around the wrap request and 10 around sequence numbers, unwrap input and checksum comparison. Nobody reading the code can tell which trace category a number means, and the numbers can silently drift from the categories that the debug facility defines. The sibling wrap-token classes are being brought into line at the same time. I want every trace call in this class to name its category explicitly, with no change to which category any given message goes to.

Right now Aes256WrapToken calls debug.on and debug.out with the literals 6 and 10. The wrap path logs data length, offset and the raw data under 6 when debug.on(6) is true. It then writes the sequence number bytes under 10 without any on() guard. The unwrap path dumps the incoming data under 10 before parseToken. The checksum verification logs the thread name, computed checksum, data and key usage under 10. On mismatch it also dumps the expected signature and the computed checksum under 10 before throwing BAD_MIC.

The problem is only readability and consistency, not behaviour. The magic numbers tie this class to whatever numbering the Debug class uses internally. The sibling classes Aes128WrapToken, WrapToken2 and Krb5WrapToken are getting the same treatment, replacing 6 with Debug.OPTS_CAT_MARSHAL and 10 with Debug.OPTS_CAT_UNMARSHAL. I'll follow that mapping exactly so this class doesn't diverge. I'll import com.ibm.security.jgss.Debug, since the class is in the krb5 mech package and doesn't yet reference that type by name.

I could also move the unguarded sequence-number trace under a guard, or reclassify it. It sits in the wrap path but is logged under 10, which now reads as "unmarshal". Reclassifying would change which messages show up for a given setting, and the other classes keep the same pairing. I'll leave the category assignments as they are and do only the symbolic substitution. Any reclassification can be argued separately.

One thing I need to confirm is that Debug.OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL actually equal 6 and 10. If they don't, this quietly changes what gets traced. I'll check the Debug class before committing. I also need to catch every literal in the file. There are on/out pairs in the wrap body, the unwrap entry, and the checksum verification including its mismatch branch. Missing one would leave a stray magic number mixed in with the constants. Other files in the package that use the same literals probably need the same pass, and I should grep for them.

Testing is mostly about pinning down unchanged behaviour. With tracing enabled for the marshal category, wrapping should emit the length/offset message and data dump. With unmarshal enabled, unwrap should emit the input dump and checksum details. A mismatched signature should still produce the mismatch trace and a BAD_MIC GSSException. Wrap/unwrap round trips must yield identical bytes with tracing on or off.